When filters are read back from netsh, the DNS and WINS server entries come out swapped: a filter on the DNS server is reported as WINS, and the reverse. A filter whose address is "一个特定的IP地址" makes the conversion loop run past the end of the type table and fail. Separately, add and doubt can be called from several threads at once, which can lose hit counts or record the same address twice. Parsed filters should map correctly, and concurrent reports should be counted reliably.

The parser turns the display label netsh prints (the intercept value) into a type keyword by finding it in SERVER_NAME and taking SERVER_TYPE at the same index. The arrays do not line up. SERVER_NAME lists DNS before WINS, but SERVER_TYPE lists WINS before DNS, so those two swap. SERVER_NAME also has a seventh label, the specific-IP one, and SERVER_TYPE has no seventh entry. The loop is bounded by SERVER_NAME.length, so a match on that last label reads SERVER_TYPE at index 6 and throws. I will reorder SERVER_TYPE so its order matches SERVER_NAME. I will bound the loop by SERVER_TYPE.length, so the specific-IP label is left as it is. I will not add a dummy seventh type, because nothing downstream would know what to make of it. Before I settle the order, I need to check the other places that read SERVER_TYPE by index, for example where a filter is built from a form. Reordering is right only if those callers pair it with SERVER_NAME the same way.

In add, BLACK.containsKey followed by put is a check-then-act. In doubt, the cache count is read, incremented and stored back. Two requests for the same address can race in either method. Making both methods static synchronized is the smallest fix. Both run on the class lock, so one report cannot slip in between another's check and update. That also covers doubt calling add, if it does, since the lock is reentrant. The netsh call then runs while the lock is held, which I accept given how rarely this path runs.

A test should parse sample output that holds DNS, WINS and specific-IP entries. It should check that DNS maps to DNS and WINS to WINS, and that the specific-IP label passes through unchanged without an exception.